The display timer writes the daytime interval into the device controller's shared preferences using its own hardcoded file and key strings. If the controller ever renames its preference file or keys, the timer silently writes to the wrong place. The two should stay in sync automatically.

Right now sendDisplayControlValuesToMdc opens the preferences named "MobileDeviceControllerPref" and writes sDaytimeIntervalBegin under "displayIntervalBegin" and sDaytimeIntervalEnd under "displayIntervalEnd". The mobile device controller reads these values, so the names are a contract between two classes. That contract is only kept by matching string literals. A typo or a rename on either side compiles fine and fails silently, because the controller would just see defaults.

I want to reference the names the controller itself uses: MobileDeviceController.PREFS_NAME, PREF_DISPLAY_BEGIN and PREF_DISPLAY_END, and import that class here. I need to check that these constants exist, are public, and hold exactly the current strings. Otherwise values already stored on devices would be orphaned. The write stays an apply() with the same two longs. A test should write through the timer and read back via the controller's constants to confirm both sides agree.